The intensive-practice selection screen reads item lists, tab names and package ids from fields that duplicate the ones the model actually fills from the server, so pages, tabs and selection state can come out empty or wrong. The model should expose one set of fields, and the screen should read only those.

OnlineIntensiveInfo carries itemInfos and typeNames next to the lists that really hold the parsed fourth-level sections. IntensivePackageInfo likewise carries packageId, name, sectionId, questionCount and a self-referential packageList beside uniqueKey and the other real fields. SelectEnHomeworkIntensiveFragment builds its pages, tabs and selection refresh from these duplicates, and they are probably never populated. I could fill the duplicates during parsing instead, but that keeps two sources of truth. So I am deleting the stray fields, so that any remaining reader breaks at compile time rather than silently reading empty data.

The fragment has to move to intensiveItems, fourthLevelSectionNames and each item's packages. The service lookup has to key on uniqueKey, which the class doc describes as fourthLevelSectionId joined with isEssence. Other models have similar leftover fields, so other readers still need a look. A test should parse a sample payload and check three things: the page count matches the tab names, an empty item list shows the empty view, and packages unknown to the service reset to zero selected with an empty id list.